The constant for the pager tag's "disableDefaultPager" attribute is misspelled as DISABLE_EFAULT_PAGER_ATTR. The value it holds is correct, but the typo makes the code harder to read and search. It should be spelled properly so the name matches the attribute it stands for.

Right now the element class defines PAGE_SIZE_ATTR, PAGER_FORMAT_ATTR and DISABLE_EFAULT_PAGER_ATTR. The third is missing the "D" in "DEFAULT". Its string value is "disableDefaultPager", so behavior is fine. Both disableDefaultPager(), which reads the fixed boolean through ElementUtil.getFixedBooleanAttrValue, and setDisableDefaultPager, which stores the literal "true" or "false", go through this constant. Anyone grepping for "DEFAULT_PAGER" misses it, and it sits oddly next to the correctly spelled method names. This fits with the other small naming cleanups I'm making across the tag code.

The fix is to rename the constant to DISABLE_DEFAULT_PAGER_ATTR and update its two uses. I'm renaming rather than keeping an alias because the constant is private, so nothing outside the class can reference it and no other file needs to change. The attribute string stays exactly the same. Reading and writing the attribute should therefore behave as before, and existing documents are unaffected. A quick test that round-trips setDisableDefaultPager(true) and (false) through disableDefaultPager() would confirm nothing shifted.